When one queued email has an invalid "from" address, the email sender adapter's worker stops, and every later tuple is silently never sent. A bad sender address should fail only that message, report a failure, and let subsequent emails go out normally.

Right now the worker loop catches the address-parse failure for the from field, emits a Failed status on the status port, and then returns. That return ends the worker thread, so the queue keeps filling and nothing after it is delivered. The comment even says the bad address "stops the worker", which is the behaviour I want to remove. Skipping the tuple with continue is the natural fix: the failure status is already reported, and the loop moves on to the next queued message. Restarting the worker from processTuple would be heavier and would race with the queue.

A test should send a mail with "not an address", assert a Failed action on the status stream, then send a valid mail from me@example.com and assert Succeeded. It should also check the SMTP fixture's received count, which the test expects to be 4 after this sequence. The exact total probably depends on how the fixture counts earlier traffic, so I still need to confirm that against the setup.